The listener classes in this package hold their owning activity and captured item in fields named `this$0` and `val$item`. These names are hard to read and search for. They should have plain descriptive names, with no change in behaviour, so the callbacks are easier to follow and maintain.

In `Audio248038_MetadataListener`, the constructor stores the `Audio248038` in `this$0` and the `AudioItem` in `val$item`. `onResult` forwards to `showTrackInfo` with the stored item. The error path, for codes -3 and -1, writes the html into the activity's `lastBadHtml`. Nothing is wrong with the logic, but the dollar-sign names look like compiler artifacts and make the code harder to read. I'll rename them to `activity` and `item`, which say what each field holds. I'm leaving the `synthetic` comments and the modifiers alone to keep this a pure rename.

The same naming shows up in the sibling listeners and runnables for `Audio248039` and the other `Audio2480xx` classes. I'll rename those the same way so the package stays consistent. I'm keeping any existing non-dollar names, such as `outer`, as they are. Since both fields are private or package-private and referenced only inside each class, no callers should break, though a grep for `this$0` across the package is still worth doing. A test should check that `onResult` still reaches `showTrackInfo` with the original item and that error -1 still sets `lastBadHtml`.